Deleting a user group that restricts visibility of issue attachments or comments does not clean up those references properly. From the group's side, nothing knows which attachments or comments are restricted to it. Deleting a group should clear these visibility restrictions consistently, and code should be able to list what a group secures.

Right now XdIssueAttachment.permittedGroup is a one-directional xdLink0_N to XdUserGroup with onTargetDelete = CLEAR. XdBaseIssueComment.permittedGroup is built the same way. XdUserGroup has no back-reference, so a group cannot enumerate the attachments or comments restricted to it. Any cleanup on group deletion depends only on the forward link's policy. I want a proper bidirectional association. So I point permittedGroup at an extension property on XdUserGroup, securedIssueAttachments, which links back via XdIssueAttachment::permittedGroup with onDelete and onTargetDelete both CLEAR. Declaring it as an extension keeps the group entity from depending on the issue module. Comments get the same treatment through securedIssueComments.

Both ends are many-to-many, so CLEAR on both sides only unlinks. Deleting a group must never delete attachments or comments, and deleting an attachment must never touch the group. Existing data stored with the old one-way link may need a look at migration. A test should restrict an attachment and a comment to a group, check that they show up in the group's back-link, then delete the group. After that, permittedGroup should be empty and the entities should still exist.